The widget shows the Greater London forecast with both temperatures labelled °F. The feed's 12 is shown as "12 °F" and its conversion as "53 °F". Both readings should carry the right unit: the feed value in Fahrenheit and the other scale in Celsius, marked °C.

The widget test for location 23416974 currently locks in the wrong output. Its comment says the feed gives 12 C, yet wtvf2_1 is expected to read "12 °F", and wtvc2_1 is expected to hold the Celsius-to-Fahrenheit result, 53, also labelled °F. The Celsius field ends up with a Fahrenheit figure and label. The other location, 2497646, already goes Fahrenheit to Celsius: its wind chill of 75 becomes "24 C" through (75 - 32) * 0.56. So I want London handled the same way. I expect its feed, probably a fixture I still need to check, to report 54 F. The widget should then show "54 °F" and "12 °C", since (54 - 32) * 0.56 = 12.32, truncated the same way 53.6 became 53.

With that, the Celsius-to-Fahrenheit path for 23416974 no longer applies. The wind-chill assertion in ForecastInfoTest expecting "50 F" from 10 C has to go, while the 2497646 case stays. The widget test should pin both the value and the unit label on each field, so a mislabelled scale cannot pass again.